The album art loader for the playback notification still depends on a project-local fixed-size target type and a generic service callback. The app now loads artwork through Glide. That means the notification art no longer fits the loading pipeline it must plug into. The notification should request its art at a fixed 224 by 224 through Glide. When a load fails or is cleared, it should still show the default player image and then signal completion.

Right now `AlbumArtTarget` extends the in-house `FixedSizeTarget`, imports a `Transition` from the `image.transition` package, and holds a `ServiceFragmentCallback` as its view. On load failure or clear it decodes `R.drawable.player_image` from `target.service.getResources()`, sets that as the large icon, and invokes the callback. Other parts of the app, such as the artist adapter, now build requests with `Glide.with(activity)` and the `ArtworkRequestBuilder`. A target that isn't a Glide target can't be passed to `into()`. So I'm making it extend Glide's `CustomTarget<Object>`, which also takes width and height in its constructor, so the `super(224, 224)` call carries over. I'm also switching the `Transition` import to Glide's. I'm typing the view as `MusicNotification` and not the generic callback, because the fallback path needs its `service` and `setLargeIcon` members directly.

The fallback behaviour stays the same in both `onLoadFailed` and `onLoadCleared`: the default image, then `callback.invoke()`. Callers that build this target with a `ServiceFragmentCallback` have to pass the `MusicNotification` now, and I need to check each constructor site. The resource-ready override, if there is one, probably needs its signature to match Glide's `Transition` type. A test should confirm three things: the requested size is 224 by 224, a failed load sets the player image as the large icon, and the callback fires exactly once per failure or clear.